The verification status screen assumes every tier always has a verification status. A user who has never started tier 2 or tier 3 may have no status for those tiers, and the screen cannot represent that case honestly. It should build the tier 2 and tier 3 cards even when their status is missing, and show a sensible status text and indicator instead of failing or showing a made-up state. The existing rule must still hold: pending or expired documents show as "in review" when no requested documents are available.

Today getT2StatusUi and getT3StatusUi take a non-null Status. They pass it to the member helpers getStatusText(status) and getUiStatus(status) to fill the statusText and status fields of UiVerificationStatus. handlePendingOrExpireStatus also takes and returns a non-null Status. It returns Status.IN_REVIEW when isStatusPendingOrExpire is true and requestedDocumentsAvailable is false. isStatusPendingOrExpire is a plain equality check against PENDING_DOCUMENTS or EXPIRED_DOCUMENTS. Nothing on this path allows a tier with no status.

The cleanest fix is to let the absence flow through as null and not invent a placeholder status at the call site. A placeholder would be indistinguishable from a real backend value and could trigger the wrong tier-selection behaviour. So the tier 2 and tier 3 builders, handlePendingOrExpireStatus and isStatusPendingOrExpire will accept Status?. The text and indicator lookups will be called as extensions on the status (status.getStatusText(), status.getUiStatus()), matching the form the related view model already uses. If those extensions probably take a nullable receiver, tier 1 can keep its non-null Status and still use the same call form, because Status is a subtype of Status?. I still need to check that those extensions handle null explicitly with a neutral text and indicator. The tier 1 builder keeps its current signature.

Null passes through handlePendingOrExpireStatus unchanged. Comparing null to PENDING_DOCUMENTS or EXPIRED_DOCUMENTS is false, so isStatusPendingOrExpire returns false and the IN_REVIEW mapping only applies to real pending or expired values. Whatever consumes the result afterwards, probably the tier 2 and tier 3 selection handlers, must also accept a nullable status. I need to check each caller for a non-null assertion or an exhaustive when that would now fail to compile or would crash.

Tests should cover three things. First, a missing tier 2 or tier 3 status produces a UiVerificationStatus with the null-case text and indicator. Second, PENDING_DOCUMENTS and EXPIRED_DOCUMENTS still become IN_REVIEW when requested documents are unavailable, and stay unchanged when documents are available. Third, a null status is returned as null rather than being coerced to IN_REVIEW.